The label drawing code is hard to follow because names don't say what things are. In the label renderer and its base class, a byte called `flag` is actually the colour passed to the text drawer for each label line. The canvas parameter is `g` in some methods and `canvas` in others. I want these named for what they are so the rendering code reads clearly. Behaviour and drawing output must not change.

Today `LabelRenderer` takes a byte `flag` in its constructor and stores it in the `flag` field on `BaseRenderer`. Its only use here is as the final argument to `TextDrawer.drawText` for each label: once at y + 8 for a single label, and otherwise on rows 13 pixels apart starting at y + 4. So it is a text colour, and I'll rename the field and the constructor parameter to `textColor`. `drawLabel` in both `LabelRenderer` and `BaseRenderer` calls its `Canvas` parameter `g`, which reads like a `Graphics`. `drawLabelLines` already uses `canvas`, so I'll standardise on that. The draw order stays the same: background image centred at (x, y), then the base outline, then the lines.

The same kind of renaming runs through the related files. `Renderer.append` becomes `drawText`, `mode` becomes `style`, and `ShortCodec` writes its style with `Font` constants instead of the bare numbers 0 and 5. Renaming the public field in `BaseRenderer` means every other reader or writer of `flag` on renderers still needs a look so it compiles against `textColor`. That includes other `BaseRenderer` subclasses and anything that constructs a `LabelRenderer` positionally. `Token` has its own unrelated `flag`, which I leave alone. Nothing numeric changes, so a test only needs to confirm that a label renderer passes its constructor's colour byte through to `drawText` at the same positions as before.